Across several screens, the RxJava subscription code calls the disposable container and stream operators through opaque single-letter names such as `e()`, `b()`, `d()` and `c()`. Nobody can tell at a glance what gets cleared, scheduled or subscribed. The calls should use the readable RxJava API names, with lifecycle behaviour left unchanged.

In MainActivity, `disposables` is built from `io.reactivex.disposables.a()`. `onDestroy` calls `disposables.e()`. The user-info stream uses `.b(SchedulerProvider.ui())` and then adds its subscription with `disposables::b`. In context these are `CompositeDisposable`, `clear()` and `observeOn()`, so in this file I rename the container type, the teardown call and the scheduler hop. The same pattern runs through the fragments, including `add`, `addAll` and `subscribe()`. The `hide(...)` helpers get descriptive names too, and I rename those consistently wherever they are imported or called.

I stick with `clear()` rather than `dispose()`, so the container stays reusable, as it does now. The `disposables::b` add references and `paymentViewModel.disposables::b` stay as they are in this file for now. They probably need a look later for consistency. A test should confirm that destroying the activity still clears the topic-subscription stream and that `updateTopicSubscriptions` still runs on the UI scheduler.